In the media list adapter, some parameter names carry no meaning. The listener callback takes two ints named "position" and "position1", and the view-holder factory uses "viewGroup" and "i". Readers cannot tell which argument is which. The names should say what each value is, and behaviour should stay the same.

The MediaListener callback onItemSelected declares two ints called position and position1. Callers and implementers get no hint about which one is the row index and which is something else. From how it is used, the first one seems to be a mode or category selector and the second the row position, so I will name them mode and position. That needs a check against the call site in the adapter and against every implementer. Renaming parameters in an interface does not affect implementing classes at compile time, though they should probably follow the new names for clarity. onCreateViewHolder uses viewGroup and i, and I will change them to parent and viewType, the names RecyclerView uses. The sibling adapters get the same kind of tidy-up.

These are pure renames, so signatures, the inflated layout list_media, and the attach-to-parent false flag all stay the same. No new test is needed. The existing build and any adapter tests should pass unchanged, and selection callbacks should still receive the same two values in the same order.